Some extension arenas, such as project tags and profile memberships and locations, are served as one shared arena, but the client still builds one arena id per record (for example "prj-tagpr1"). These ids do not match what the server sends, so the extension records do not line up. Such arenas should use the bare prefix as their id.

Today `arenaIdForExtRecord` always builds a per-record id. It is the prefix plus `recordId`, with `EXT_PARENT_SEPARATOR` and `parentArenaId` added when a parent arena is given. For an ext arena that keeps every record's extension in one arena, that id is wrong. The tests have the server answering with "prj-tagpr1", "ppl-membershipp2" and "ppl-locationp2", the same per-record ids the client builds. I want the arena to say whether it is single. When it is, the function returns `prefix` as is, and `recordId` and `parentArenaId` are ignored. I am not adding a separate function, because callers already go through this one.

The ExtArena definitions for tags, memberships and locations need to carry that flag, and I still need to check that. `recordIdFromExtArenaId` also needs a look. A single arena's id holds no record id, so that function must not be used to recover the parent record from it; the record's own id has to serve instead. The tests should pin down that records under the bare ids resolve and show up in the projects list and in goto-profile.